The cat house game manager calls its HTTP request chain through an unclear single-letter import and method (`e.b.p.a.b.b`, `.P(b.b())`). Nobody can tell what threading it sets up. The readable RxJava 3 name should be used, keeping results delivered on the Android main thread.

When the game is launched without the JS injection path, CatHouseGameManager builds a request with anchorIdx, loadType and the socket token, maps it with `asClass(Any::class.java)`, and then calls `.P(b.b())` with `b` imported from `e.b.p.a.b`. The names are unclear, but from how the chain is used this is probably the observe-on step that moves results to the main-thread scheduler. I want to spell that out as `observeOn(AndroidSchedulers.mainThread())` with the import from `io.reactivex.rxjava3.android.schedulers`. The same cleanup is happening elsewhere: `Y` becomes `subscribe` in ZipResourceManager, and `a()` becomes `awaitFirst()` from kotlinx.coroutines.rx3.

I'm keeping the meaning the same and not switching to `subscribeOn` or a different scheduler. Callbacks that touch the WebView need the main thread. The `else` branch with JsInjection and CatHouseGameCallback stays as it is. I still need to confirm that the RxJava 3 Android artifact is a dependency and that `b.b()` really was `mainThread()`. A test should check that the emission is observed on the main looper.